The listener interface that the LG touchpad view uses to report gestures has an unclear numbered name that says nothing about which touchpad it serves. Anyone wiring up the touchpad has to dig to find out what it is for. Give it a name that ties it to the LG touchpad. Separately, the method in MultiHandler that copies a map into typed values reads an unrelated preference tag it never uses, and its key variable is vaguely named. Tidy both up without changing how values are stored or which types are rejected.

MultiHandler implements a long list of interfaces, and one of them is touchpad.TouchpadListener2. Lg_touchpad_view stores that type in its public listener field and accepts it in setListener. The trailing "2" is the only hint that it differs from some other touchpad listener, and nothing says it belongs to the LG touchpad view. I want the interface named after the view it serves, so a reader of MultiHandler's implements clause can tell right away that this class takes LG touchpad callbacks.

This is a rename with no change in behaviour. The interface keeps its methods. What changes is the name of the type, and with it every reference to that type: MultiHandler's implements clause, and in Lg_touchpad_view the import, the listener field and the setListener parameter. The interface's own source file has to be renamed to match. I still need to search the project for any other implementors, casts or imports of the old name, because a reference I miss will simply fail to compile. I am not keeping the old name as a deprecated alias. Nothing outside the app should depend on it, and keeping two names is exactly the confusion I am trying to remove.

While I am in MultiHandler, putTypedValues needs attention. It walks the entries of the incoming HashMap. Null values are put through as null. Boxed Boolean, Byte, Integer, Long, Float and Double values, String and their boxed or String arrays are put through unchanged. Each primitive array type (boolean, byte, int, long, float and double) is copied into the matching boxed array. Anything else throws an IllegalArgumentException built with "Key %s has invalid type %s". Inside every primitive-array branch there is a local such as str2 or str3 that is assigned PreferenceHelper.TAG and never read. Those locals are dead. Removing them also removes this file's only use of PreferenceHelper, which I should confirm with a search before dropping the import. I am also renaming the loop's str to key, because that is what it holds.

One edge case needs a check. Reading PreferenceHelper.TAG could in principle trigger PreferenceHelper's static initialisation. If TAG is a compile-time constant string, the read is inlined and removing it has no effect at runtime. I will look at how TAG is declared. I expect it is a plain constant, in which case removing the reads is purely cosmetic. The branch order, the set of types accepted as they are, the boxing loops and the exception text all stay the same.

I am not restructuring the repeated boxing branches into a helper, even though the code invites it. That would widen a cleanup into a logic change in a method whose exact accepted-type set matters to its callers.

For tests, putTypedValues should be pinned down: a null value is stored as null, a String or Integer is stored as the same object, each primitive array comes back as a boxed array with equal elements in order, empty arrays give empty boxed arrays, and a char or short value, or a nested map, still throws with a message naming the key and the class. For the touchpad, the key check is that the project compiles. A small test could also set a listener on Lg_touchpad_view and confirm that the listener field holds the MultiHandler instance that was passed in.